The director row adapter no longer builds against the current artist model and image utilities. The avatar URL can now be absent, and an artist's full name is no longer read the same way. The director row should compile again and keep showing each director's name and avatar, with the square placeholder when there is no avatar.

In DirectorHorizontalAdapter, the view holder's getImageUrl declares a non-null String and returns ImageUtils.getArtistAvatarUrl(item.images). bind sets the title with item.getFullName(). Both calls probably no longer match the model and utilities. getArtistAvatarUrl now seems to return a nullable value, and getFullName appears to be a plain function that takes the Artist rather than an extension on it. The starring adapter uses the same pattern and needs the same two fixes. Other holders are being moved to the renamed ContentItem fields and binding ids at the same time.

I'll make getImageUrl return String? and pass the value through unchanged. I won't force a fallback string, because the doc comment already relies on Glide keeping the square avatar placeholder when loading fails. A null URL should fall into that same path, though I still need to check that Glide shows the placeholder for a null model. The title will call getFullName(item). A test should bind an artist with no images and confirm the placeholder appears, and confirm the title shows the full name.